The share screen uses a bare number, 11004, as its storage-permission request code, both when it asks for the permissions and when it matches the result. The number carries no meaning and is written in two places that must stay in step. The code should name it in a shared place so the request and the result handler clearly agree. The behaviour must stay exactly the same.

When the user saves the share image, ShareActivity collects whichever of the read and write external-storage permissions are missing. If none are missing, it saves through FileUtil.saveBitmap at once. Otherwise, on M and above, it calls requestPermissions with the literal 11004. onRequestPermissionsResult then compares requestCode against the same literal and saves if the first grant result is granted. The two literals have to match. Nothing ties them together, and the number says nothing about its purpose. A nearby comment also refers to "request code 11004" by value. I want a named constant instead. The project already has a Constant class in the db package that is meant for shared values, so I'll add REQ_PERM_EXTERNAL_STORAGE there and import it. A private field in the activity would also work. But a shared home makes it easier to keep request codes distinct across screens, and the codebase is moving magic numbers to named constants elsewhere in the same way. That constant still has to be created in Constant with the value 11004, and I should check that no other screen reuses that number for something unrelated.

Behaviour has to stay the same. The value must remain 11004. The first-grant-only check and the missing-permission logic are left alone. I'll reword the comment to name the constant rather than the number. A test should confirm that the request uses the code the handler matches, and that a granted first result still triggers the save.